The method in AppRuntime that rebuilds favMenuList from a comma-separated id string uses a raw Hashtable and needs a cast when reading entries back. Its local list also shares the name of the static AppRuntime.menuList field, which is confusing. The code should be typed and clearer, with the same behaviour.

Right now the method clears favMenuList and returns early when ids is null or empty. Otherwise it parses AppRuntime.menuList into a List<PageMenus> and puts each entry into a raw Hashtable keyed by its Id. It then splits ids on commas, skips blank tokens, and adds each matching PageMenus to favMenuList. Because the table is raw, reading from it needs a (PageMenus) cast and produces unchecked warnings. The local variable named menuList sits right next to the static AppRuntime.menuList it is parsed from, which is easy to misread.

I'll declare the table as Hashtable<String,PageMenus>, drop the cast, and rename the local list to menus. I'm keeping Hashtable and not switching to HashMap, because it is not clear whether its rejection of null keys or values matters elsewhere, and I'd rather not change behaviour. If any menu has a null Id, the put still throws, the same as now. Nothing else needs to change. A test should check that favMenuList keeps the order of the ids, skips unknown and empty ids, and ends up empty for null input.